When a task is edited, the VIN field keeps any stray spaces, so a padded entry is looked up and stored as typed. When a lookup fails, the vehicle from an earlier VIN stays attached. The VIN should be trimmed, and a failed lookup should leave no vehicle, so submit waits for a VIN that verifies.

The focus-change listener on mVinEditText takes the text as typed, checks it with TextUtils.isEmpty, and sets mVin to "YH" plus that text. Leading or trailing spaces pass that check and end up in mVin and in the lookup query. An input of only spaces also counts as non-empty. Trimming before the isEmpty check fixes both cases: a padded VIN is sent clean, and a blank one is treated as empty.

In the lookup callback, onFailed only calls super.onFailed and shows the "查询车辆异常" toast, and leaves vehicle as it was, as its own comment says. So after a good lookup, a later bad VIN still carries the old vehicle into submit. I set vehicle to null in onFailed. I still need to check that the submit path really refuses a null vehicle and does not crash on it. Tests should cover two cases: a VIN with surrounding spaces resolves the same as the clean VIN, and a failed lookup after a good one leaves no vehicle to submit.